Two local variable names in the state list activity are misleading. The adapter local carries an "m" prefix, which usually marks a member field. The intent that opens the city list is named as if it opened the state list. Rename both so readers aren't misled, with no change in behavior.

In the setup code, the `ArrayAdapter<String>` built from `getListStates()` is held in a local called `mArrayAdapter`. The "m" prefix suggests a member field, yet it is only a local that is passed straight to `listViewStateListStates.setAdapter`. In `showCityActivity`, the intent targets `ANListCityActivity` and carries `stateSelect` under `ANListCityActivity.STATE_SELECT`, but it is called `listStateActivityIntent`. That name reads as if it pointed back at this same screen. The comment about `FLAG_ACTIVITY_FORWARD_RESULT` and `finish` already describes moving on to the city list, so the name contradicts it.

I'll rename them to `arrayAdapter` and `listCityActivityIntent`. Both are confined to their methods, so no other code or file needs to change. Converting the adapter into a real field would be the other way to make the prefix honest, but nothing needs it beyond the `setAdapter` call, so a plain local is right. The flag, the extra, the `startActivity` call and `finish()` stay exactly as they are. No new test is needed. It's enough that the class still compiles and that existing navigation from state to city still forwards the result.